Several recharge screens misbehave at the edges. If the operator list fails to load, tapping Repeat or Submit can crash instead of asking the user to pick an operator. After a Repeat, the confirmation dialog keeps showing the repeated operator even when the user picks a different one. A lone "." as a datacard amount is not rejected cleanly. The contact picker reads phone numbers without first asking for READ_CONTACTS. I want a clear "Select Operator" or "Enter Valid Amount" message in these cases, the chosen operator shown, and the permission requested before the picker opens.

Right now PrepaidMobile's submit handler reads operatorCodeModel.getOpCode() on the belief that the spinner listener has always set it. When the operators response has no entry for a service, the spinner stays empty, operatorCodeModel stays null, and submit fails there. PostpaidMobile has the same problem through sp.getSelectedItem().toString(), and the View Plan button uses operatorCodeModel the same way. The comment in PrepaidMobile also describes a second fault: operaterName is only ever set true, by a Repeat tap, and nothing resets it. After that, the dialog and the success screen show the repeated entry's operator text even if the user then picks another operator, while the code sent still comes from the model.

For the null operator, I want an explicit guard on each submit path that shows "Select Operator" and returns. Defaulting to the first operator or hiding the button would be wrong: sending a recharge with a guessed operator is worse than stopping. Repeat should still fill the number when there is nothing to match in the spinner, so the user keeps the useful part. For the stale operator name, the operator shown should follow the current spinner choice. Any later selection has to win over the repeated text.

For contacts, both screens go straight to ACTION_PICK and then read the phone rows. I'll request READ_CONTACTS on API 23 and above when it is not granted, return without starting the picker, and open the picker from the permission result once it is granted. Prepaid and postpaid must behave the same. I also need to check that the postpaid result branch, which already handles API 23, does not ask for the permission a second time after it has been granted. The "." amount is the same weakness already seen in postpaid: Double.parseDouble fails on it. The datacard check probably needs the same explicit rejection, which I still need to confirm.

The tests have to make the fake Contacts provider realistic, or the permission work proves nothing. It should throw a SecurityException when phone rows are queried without READ_CONTACTS, as the real provider does. The contacts test then clicks the button and expects a permission request for READ_CONTACTS. The only started activity should be the REQUEST_PERMISSIONS intent, with nothing after it. Next it grants the permission through the shadow application and delivers onRequestPermissionsResult, and only then expects the ACTION_PICK intent. Later picks on the same screen go straight to the picker.

For postpaid, I deny the permission again before starting that screen so the request path runs again. I then assert that the last permission request is still the same object after answering, which shows that picking and reading the contact did not trigger another request.

For Repeat, after the repeated Jio entry fills the prepaid form, the test selects spinner index 0 and submits. The dialog's id_sure_ask_operator should read "Airtel", not the repeated operator. A new test removes the mobile, Dth and datacard operator lists from the fake server state. On each of the three screens, Repeat should still fill the number, and submit should show "Select Operator" and start no activity. The datacard test types "." and expects "Enter Valid Amount" before the normal recharge flow runs.